When a load-more finishes, the list is scrolled along with the footer only if it can still scroll up, and the refresh case checks the opposite way. Content with more items below is left unscrolled. The scroll check should match the direction of the offset.

Today `createAnimatorUpdateListener` in `RefreshScrollHelper` returns a listener for a negative offset only when `ScrollChecker.canScrollUp(scrollTarget)` holds. For a positive offset it needs `canScrollDown`. A negative offset probably comes from the load-more footer collapsing. In that case the content has to move toward its end, so the relevant question is whether it can scroll down. The two checks are crossed. Content sitting at its start with more below gets `null` and no scroll, while content that can only go back up gets scrolled. The fix swaps the two checks. I am keeping the non-null `scrollTarget` and zero-offset guards as they are; rewriting the condition another way would only obscure a plain swap.

A test should build a view whose vertical and horizontal scroll ranges exceed its size and which sits at its start. It can scroll down but not up. The helper must return itself for -50 and `null` for +50. This pins the direction so the swap cannot quietly flip back. Callers that pass the offset's sign probably need a look to confirm they agree with this reading.